After a successful login through the login modal, the app assumes it was opened with arguments carrying a "beanKey" item to open next. When the modal is shown without arguments, or without that item, finishing login should simply close out cleanly, opening nothing, instead of failing.

Right now, once login succeeds, the fragment posts a sticky UserChangedEvent and a LoginDoneEvent. Then it calls Navigator.openBean with the result of getArguments().getParcelable("beanKey"). Its own comment says this needs arguments to be set. If the modal is opened with no bundle, getArguments() is null and the call throws. If the bundle has no "beanKey", a null bean goes to openBean, which probably is not meant to handle it. Login from a plain entry point, such as one with no target item, is a real case, so the item should be optional.

I'll read the bean only when arguments exist and call openBean only when the bean is non-null. Both events still post first, so subscribers learn about the login either way. A test should pin three cases: login with no arguments, with arguments but no "beanKey", and with a bean, where only the last one navigates. Callers that pass the bean need a look to confirm they keep using the same key.